Two cases of the indexed list lambda read list items through loosely named, general holder types. Kind 16 returns a channel's class and kind 12 returns a row key. Each case should read an entry type that says what the entry is, so the code stays clear and the roles do not blur.

In kind 16 the lambda casts the item at the given position to ChannelWrapper and returns the runtime class of its channel field. A null channel throws NullPointerException there. In kind 12 it casts the item to ItemHolder, null-checks it with getClass, and returns its key. Those holder names say nothing about what the list holds. They are probably shared with other roles, so a reader cannot tell which producer fills the list. I want two narrow, final entry types, each with a single public final field (channel or key), so the casts match what the list content really is. Renaming fields on the old holders would leave the roles mixed.

The cast targets have to match whatever the producers put in the list. The section track list in TaggedLambda kind 12, and whoever builds channel entries, probably still create the old types and need a look. Otherwise these cases throw ClassCastException. Any remaining users of ChannelWrapper and ItemHolder also need checking. Tests should pin down three things. Kind 16 returns the channel's class. Kind 12 returns the entry's key. A null channel or a null entry still throws NullPointerException.